Games that call SdkApi.dispatchWithConfig do not get their ad shown with their own request values. A game wants to pass a JSON object, such as a positionId, along with a key. An allowed key should then show its ads with those values applied. A key that is turned off should show nothing, and so should a key that cannot be parsed. It matters because games need per-call settings like placement ids without extra setup calls.

Right now AdConfigHolder.displayController is declared but never assigned, so dispatchWithConfig has nothing to decide with or to show through. ServiceLocator reads only the com.welnofen.ServiceRegistry table. The ad layer's controller would be registered in the com.obvara.ModuleRegistry table, so the locator has to read both tables and return the first implementation it finds. I keep one lookup path rather than hard-wiring the controller into the holder. A RegistryProvider interface lets the module table be read the same way as the app's table. The controller's checkKey requires that parseAdInfos(key) is non-empty and that the key is enabled. Its apply copies each config entry onto every parsed AdRequest with setParam and then calls SdkApi.dispatch.

The test should pin down three things. First, an allowed key returns 1 and, after idle, the ad with id 43 carries positionId "pos-9"; in this test setup the ad ends in STATE_FAILED. Second, a key disabled through configure returns 0. Third, a non-JSON key returns 0. Whether dispatchWithConfig itself maps checkKey and apply onto 1 or 0 still needs a look.